The horizontal home row in PlaylistRow derives each item's key through the wrong conversion, so rows built from homeRow.items do not key their entries as intended. Keys should come from the intended per-item conversion so each entry's identity stays stable.

Today PlaylistRow builds its lazy row from homeRow.items. It passes list.size() as the count and a key function, a0.g1_2, that wraps a ConversionFunction built with kind 2, the list and 3. ConversionFunction looks like a multi-purpose function that picks its behaviour from the constructor number. Kind 2 is probably a different conversion from the key mapping this row needs, so the keys handed to the lazy row are probably wrong, or of the wrong shape, for these items. The fix is to build the ConversionFunction with kind 9.

I leave everything else alone: the count, the ListItemInvoker content-type function, the EpisodeListContent slot and the trailing "see all" logic. I also want to avoid adding a new wrapper class when the existing function already has the needed kind. I still need to confirm what kind 9 computes. A test should fill a row and check that every item's key matches its expected id, that the keys are unique, and that they stay the same when the list changes.